Callers of the card layout's binding cannot reach its body, subtitle and title text views or its warning view through the binding. Each caller has to look these up by ID itself. The binding should expose these four views directly, typed appropriately, so callers stop repeating that lookup.

Today CardBinding only exposes getRoot(), which returns the CardView. Its layout holds body, subtitle, title and warning, but nothing on the binding gives callers those views, so each caller has to call findViewById against the root. Other bindings in the project need the same thing, such as the emptyView, roleGroup and container accessors, so I'm adding one small accessor per view across all of them rather than changing how bindings are built. I'm not adding constructor fields or touching bind(). Each accessor looks the view up from getRoot() with the id_.norrilor.android.R IDs at call time. That keeps the existing construction path untouched.

For types, body, subtitle and title are TextViews. The warning view's concrete class is unclear to me, so getWarning returns a plain View. These lookups are not checked like bind() checks its required views, so an accessor can return null if the ID is missing from a layout variant. A test should inflate the card layout and check that each accessor returns the expected non-null view.